The line-item model behind the shopping cart, order detail and logistics screens is called ShopCar2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It is used well beyond the cart, for one product line inside an order or shipment. Please give this class a descriptive name everywhere. Behaviour and the data shown to users must stay exactly the same.

Today the order-detail adapters, the logistics adapter, the cart list adapter and several activities all keep their rows in a List of ShopCar2. They fill it from JSON "child" arrays and read getProductName, getSalename, getProductSpecifications, getPrice and similar accessors. The class is really a generic product line item (name, image, price, specs, saleOrderItemStatus), not something specific to the cart. I am renaming it to ProductItemInfo, which matches the other models in the info package such as WuliuInfo and UseQuanInfo. I am not introducing a separate order-item type, because every use site reads the same fields and splitting it would mean duplicating the parsing code.

This is a pure rename. The fields, getters and setters stay the same, so this adapter's getView keeps reading the same properties. Every import, field declaration, constructor signature, local variable, generic cast (such as the ArrayList cast in QueryWuliuActivity) and helper parameter (such as returnable) has to move in the same change, or the build breaks. I still need to search the whole project for any remaining ShopCar2 references, including serialization or reflection that uses the name as a string. The check is a clean compile plus a quick look that the cart and order screens still render their items.